When a phone number has already reached its application limit, nothing explains this on the splash/log-in screen. The screen's dialog data is set, but AppScaffold never draws it, so the user gets no message. The user should see an "Application limit reached" dialog over the screen. Pressing Close should dismiss it and leave the log-in screen as it was.

Right now AppScaffold draws the top bar, the content, the bottom bar while isBottomBarVisible, then overlay(), and a CircularProgressIndicator while isLoading. It never looks at data. So a Dialog2 that the splash puts there for the application-limit case is never rendered. I want the scaffold itself to draw that dialog above overlay() and below the spinner, so loading still covers it. I'll use the same call the app's dialog scaffold uses, PaymentMethodsSheetContent.ScreenScaffold, passing the Dialog2 and leaving the rest at defaults through its long positional argument list and mask. Writing a separate dialog composable would risk the splash's dialog looking and behaving differently from dialogs elsewhere. The check is only "data is Dialog2", so any other kind of data draws nothing extra. I still need to confirm that the argument order and default mask match ScreenScaffold's signature, and that Close clears data so the dialog goes away.

The UI test goes through the apply flow with the number +62 81398765440 and presses "Send code via WhatsApp". It expects "Application limit reached" to appear and "Apply for a card" to be gone. After pressing Close, "I already have an account" should show and no Dialog should remain.